The shop order list sometimes misbehaves when pages load quickly one after another. A reply for an earlier page can arrive after the user has moved on and replace the current list, and the first reply can race the setup of its main-thread receiver. Messages also keep arriving after the screen is closed. The list should only show results for the page currently requested, and nothing should fire after the activity is gone.

Right now the list-loading method builds a Runnable that calls UserGoodsOrderList and posts message 20 to handlerList. The worker thread starts before handlerList is reassigned to the new main-looper Handler. So the post can reach a null or stale handler, depending on timing. The message also carries nothing that says which page it belongs to, and handleMessage accepts whatever comes in. A slow reply for an older pageIndex can therefore overwrite the list the user is now looking at.

I'll capture pageIndex in a final reqPage when the request starts and send it as arg1 through obtainMessage(what, arg1, arg2, obj). handleMessage then returns early when msg.arg1 no longer equals pageIndex. That is lighter than cancelling threads or adding a request counter. I'll also move new Thread(r0).start() to after handlerList is assigned, so the worker always posts to the right handler. For teardown I'll add onDestroy, which clears pending callbacks and messages on the activity's handler field before super.onDestroy(). I still need to check whether that field or handlerList is the one that should be cleared there. A test should switch pages rapidly with a delayed response and assert that only the current page's data is shown.